Fonts across the GUI panels are built with raw numeric style codes, such as 1 for bold and 0 for plain. Readers have to remember what each number means. The style arguments should say what they mean, so the panels read clearly and stay easy to maintain, with no visible change.

In this panel, the instructional text area `jTextArea1` is set to a bold 11-point Dialog font, and `expressLabel` to a bold 10-point Dialog font. Both styles are written as the literal 1. That works, because 1 is the value of bold in AWT. Other panels even carry comments like "Style 1 is Font.BOLD" to explain it. I plan to swap the literal for the named constant on `java.awt.Font`. In the `expressLabel` line the font class is written fully qualified, so the constant there will be `java.awt.Font.BOLD` to match. The other line uses the short `Font` name.

The behaviour stays exactly the same. The constant has the same value, so family, size and rendering do not change. The same cleanup goes into the other panels too: plain 0 becomes `Font.PLAIN`, and the numeric justification and position in a TitledBorder become the TitledBorder defaults. No test can tell the difference. At most, a check could confirm that the fonts still report bold, Dialog, and sizes 11 and 10.